The binding class for the paid-instalments screen has the unclear name BelveRaBinding2, which says nothing about the layout it binds. Readers of ElencoBonificiPagamentiFragment cannot tell which layout it maps to. Rename it so the name clearly matches the fragment_elencobonificiripetitivi_pagamenti layout, with no change in behaviour.

Today ElencoBonificiPagamentiFragment imports BelveRaBinding2, declares its lateinit binding with that type, and calls BelveRaBinding2.bind(view) in onViewCreated. That binding finds the view with id item, throws if it is missing, casts the root to CoordinatorLayout, and stores both. Only the doc comment on bind mentions the layout, fragment_elencobonificiripetitivi_pagamenti. The name itself is opaque, and the "2" suffix hints at a sibling that is easy to confuse with it. I rename the class after its layout, following the usual binding naming style: FragmentElencobonificiripetitiviPagamentiBinding.

I am renaming, not adding a wrapper or a typealias, so one name stays in the codebase and nobody imports the old one by habit. In the fragment, only the import, the field type, and the bind call change. The bottom sheet inflation against binding.root and bottomSheetBinding stay as they are. The binding class keeps the same fields, constructor and bind logic. Other users of BelveRaBinding2 still need a search so they are updated too. This is a pure rename, so a compile check and the existing screen tests should be enough. Any test that binds a view missing item should still see the same NullPointerException.